The answer-sheet recognition routine in AnswerSheetRecognizer uses several local variable names that say nothing about what they hold, such as x2, offset2 and answer1. Anyone reading the column-grouping step, the option-marking loop or the multi-selection count has to work backwards from the arithmetic to learn what each value means. This slows down review and makes mistakes more likely when the grid logic is changed. These locals should be renamed so the code reads for what it does, and recognition behaviour must stay exactly the same.

The recognizer groups detected rectangles in a line into columns by comparing each rect's x against a reference x. Once the distance reaches grid_width * 1.1, the current column is flushed, count goes up, and the reference moves to that rect's x. That reference is named x2, which hints at nothing. It is the x of the first box in the column being built, so columnX describes it. Both the comparison and the reassignment after count = count + 1 have to be updated together, or the grouping silently changes.

In the marking loop over tm < 20 and tn < 35, offset2 is set to tn % 5. Zero means a skipped column, and 1 to 4 are options A to D, which are written into answerBoxes at index option - 1. The comment already talks about options, so the name option matches the comment. The initial `= 0` assignment is immediately overwritten. I keep it as it is because this is a pure rename and I am not restructuring anything. The indexing (tn / 5) * 20 + tm stays unchanged.

In the multi-selection check, answer1 loops over result, and any entry longer than one character counts toward multiSelections. Calling it questionAnswer makes clear that it is one question's answer string. The name answer on its own might clash with or be confused with other identifiers in the method, which probably explains the odd numbered suffix in the first place. I would rather avoid a shadowing problem than reuse that name.

No other file should reference these locals, since they are method-scoped, so nothing outside the method needs to change. The Chinese and English comments stay as they are. A test should confirm behaviour is identical. Running recognition on a sample sheet before and after should give the same answerBoxes flags, the same column count, and the same multi-selection total and rejection outcome. Compiling is the main check, and a regression test on a known sheet pins down the rest.